The memory-tier reporter currently takes a NetworkUpdateTask just to reach the Application, which misrepresents what it depends on. It should take its dependency from the plugin that owns the application context, as the device-id request is being changed to do. That way these request handlers depend on the right owner.

Right now MemoryLevelReporter is built with an appHolder typed as NetworkUpdateTask. The only thing it ever uses from it is the application. It passes that to ReflectUtil.getMemoryInfo, and it also calls getSystemService(Context.ACTIVITY_SERVICE) to fill an ActivityManager.MemoryInfo. A network update task is an odd owner for that context. ServicePlatformPlugin exposes application, so I'll retype the constructor parameter to ServicePlatformPlugin, name it plugin, and read plugin.application at both call sites. DeviceIdRequest gets the same treatment so the handlers stay consistent.

I'm choosing the plugin over passing a bare Application. That keeps the constructor shape the other handlers use and lets callers pass the plugin they already hold. The tier logic and the snapshot kept in ReflectUtil are left as they are.

Every place that constructs MemoryLevelReporter has to pass the plugin now, and I still need to find those call sites. A test should check that report reads memory through the plugin's application and still delivers a tier to the callback.